The video player view no longer builds against the rest of the project. Its EventBus calls use method names that are not part of the greenrobot EventBus API, so posting playback events, registering on attach and unregistering on detach are all broken. Its MediaItem import points at a package the class no longer lives in, and the frame-grab code calls a file-resolver method by an outdated name. The view must compile again and keep reporting PREPARED, FINISHED and HALFLIFE to the rest of the player, so that slideshow, web and video playback stay in step.

Right now VideoPlayerView reaches EventBus through EventBus.getDefault() followed by calls named d, a and c. It uses d to post PlaybackEvent.PREPARED when ExoPlayer reaches STATE_READY, FINISHED once when the finished flag flips, and HALFLIFE when remaining is at most 2 and halfLifeFired is still false. It uses a in onAttachedToWindow and c in onDetachedFromWindow. None of these are names the greenrobot library exposes, so the view cannot compile. Its sibling views are being moved to the readable API at the same time: WebPlayerView, SlideshowView, SlideTask and the two HalfLife tasks switch to EventBus.getDefault().post. This view has to match them.

The fix is a direct mapping: d becomes post, a becomes register and c becomes unregister. I am not adding a wrapper or helper around the bus. Every other player view now calls the library directly, and a local indirection would be the only one of its kind. I am keeping the order inside the lifecycle methods as it is. Registration still happens before super.onAttachedToWindow, and unregistration still happens before super.onDetachedFromWindow and releaseResources. The comment there depends on that pairing: detached views must not get ORIENTATION events. register throws if the class has no @Subscribe method, and it also throws on a double registration. So I still need to check that the ORIENTATION handler is annotated, and that attach and detach always alternate for this view.

Two more things have to follow the package move. MediaItem is now imported from lt.telnolor.tv.app.media.player.item, the same package WebPlayerView and the slideshow classes now use. In the thumbnail code, the resolver returned by mediaSourceFactory.getFileResolver() is called with resolvePath instead of resolve. I still need to confirm that the resolver exposes resolvePath with a String argument and returns a path that MediaMetadataRetriever.setDataSource accepts. The player.h() and player.m() calls have unclear names, but they are outside this task, so I am leaving them alone.

A test should attach the view and register a subscriber for PlaybackEvent. It should check that PREPARED arrives on STATE_READY. It should check that FINISHED is posted only once, even if the end state repeats. It should check that HALFLIFE fires once when remaining drops to 2 or below, both on the attach path and on the periodic path. After detach, a posted ORIENTATION event must not reach the view, and re-attaching must not throw.